The status socket client logs and posts events through calls with single-letter names like `a.a(...)`, `a.b(...)` and `t.a.a.c.f().c(...)`. Readers cannot tell what these do, which log level they use, or that the offline message posts an event. Other screens use the same opaque calls. I want these written with the logging and event-bus libraries' own readable API throughout, with the same levels, messages and events as today. Nobody should have to guess what a log line or an event post does while debugging connection, heartbeat or logout problems.

Today this class logs every step of its socket life through a static helper imported as `y.a.a` and called as `a.a(...)` or `a.b(...)`. This covers connect, close, push-info fetch, heartbeat waits, foreground checks, and receive/send failures. When the server pushes a message of type `MSG_TYPE_OFFLINE`, the code reaches the event bus through `t.a.a.c.f().c(...)` with a `CommonObjectEvenBus(Common_Main_T_Offline)` and then calls `stop()`. The behaviour is fine. The problem is that the names say nothing. A reader has to know by heart that `a.a` is a debug log, `a.b` is an error log, and `f().c` means "get the default bus and post".

The cause is only how the code is written. The calls already go to the logging library and to the event bus. They just don't use the readable entry points. So I am not changing behaviour here. I am switching to `Timber` and `org.greenrobot.eventbus.EventBus` by name. The one thing I must keep right is the mapping from letters to levels. In this file `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`, so the invalid-length, short-read and over-read messages in `receive()` stay at error level and everything else stays at debug. The other files probably map `y.a.a.c` to `Timber.i`, and I should keep that consistent wherever it appears. The format strings and their arguments stay as they are. These include `%s` for the exception message and the push-info body, and `%d` for the heartbeat wait seconds and the read lengths.

For the event bus I post through `EventBus.getDefault().post(...)` with the same event object. Because of that, subscribers listening for `Common_Main_T_Offline` should not notice any difference. The `stop()` call that follows and the break on a non-heartbeat reply stay where they are. In this class I write the bus with its fully qualified name at that one call site and add a single import for Timber in place of `y.a.a`. Either way works, but this keeps the import block small for a class that posts only once. I could have wrapped both libraries behind a project-local facade. But the call sites would then still need the same rename, and the facade would add a layer with no gain.

The same rename has to happen everywhere the short forms are used, or the code will mix styles. The request helper posts `CodeEvent(-100)` on an expired login. The local webview activity uses `f().b`, `f().e`, `f().g` and `f().f`, which map to `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The verification-code screen posts `FinishLoginEventBus(0)` and `LoginEventBus`. The JS bridge imports `t.a.a.c` directly and calls `c.f().c(...)`. Getting a register/unregister or sticky-removal mapping wrong would quietly break subscribers, so those deserve the most care. The comment in the request helper that names `t.a.a.c.f().c` should be reworded to match.

Edge cases are few, since control flow does not change. I do need to make sure the varargs still line up. Calls that passed an explicit `new Object[]{...}` should keep working with Timber's varargs signature. Any leftover reference to the old packages would simply fail to compile, which is easy to catch. Whether anything still depends on the old helper classes still needs a look.

A test should pin down the offline path. Feeding a reply with `MSG_TYPE_OFFLINE` should post a `CommonObjectEvenBus` carrying `Common_Main_T_Offline` on the default bus and then stop the client. A planted Timber tree can confirm that the `receive()` length errors log at error level and the heartbeat and connect messages log at debug. Beyond that, a full build with no remaining references to `y.a.a` or `t.a.a.c` covers the rest.